The rebuses category is the only one still not covered by the category tests. Riddles, tasks and math each have a test proving that solving the first level saves progress and opens the second. Rebuses need the same guarantee, and their rules screen also needs one: it should open from the level list, show the rebus regulations text, and return to the list when Back is pressed.

The tests already use a shared helper, solveFirstLevel, for math and the other categories. It takes the button on the main screen, the level-list activity, the first level, the answer, the preferences file name, the level key and the expected next level. MainActivity now routes btn_rebuses to RebusesLevel. RebusesLevel passes "SaveRebuses" and "LevelRebuses" to LevelsActivity, and those are the same strings the test must supply. So a rebus test fits the helper directly: Rebus1, the answer "сон", and Rebus2 as the level it should unlock. I would rather reuse the helper than write a custom flow, so that rebuses are checked the same way as the other categories. The answer "сон" is taken on trust from Rebus1 and probably still needs checking there.

The rules screen is behaviour only rebuses have. RebusesLevel makes btn_rules visible and opens RegulstionsRebus from it, so it needs its own test. The test opens the list, clicks the rules button and follows to RegulstionsRebus. It then checks that text_view123 shows R.string.regulations_rebus, and that btn_back leads back to RebusesLevel. That pins down both directions of the navigation and the displayed text. The name RegulstionsRebus is odd, but the test has to use it as it is.